The union view models, SearchGuildModel among them, extend a separate fruit-named copy of the base view model and call fruit-suffixed request helpers such as UnionManagersMangoKt. We want them to extend the shared BaseViewModel and use the plain helper files, so the union screens sit on one base class.

SearchGuildModel extends BaseViewModelMango. It pages unions and members with a shared pageNum and a pageSize of "15". For the managers request it puts unionId into params, signs "/union/managers" with getSignedHeaders, and hands off to UnionManagersMangoKt.unionManagersMango. Sibling models do the same kind of thing: SetAdminModel uses SetAdminViewModelOrangeKt, CreateAgencyModel uses the Lychee helpers, and SalaryDistributionModel uses the Kiwi ones. Keeping these parallel copies means every base-class fix has to be applied more than once.

I'm switching the superclass to com.dorranix.live.ui.base.BaseViewModel and calling UnionManagersKt.unionManagers. In the sibling models only the helper class name changes and the method names keep their suffixes, but here the method itself becomes unionManagers. Params, the signed path and the arguments all stay as they are. I still need to check that BaseViewModel offers whatever SearchGuildModel and UnionManagersKt rely on from the old base. A test should confirm that a managers request still carries unionId and the signed headers, and that the results still reach the model.